The field on PostManageListAdapter that remembers which row's expanded panel to hide is named expandedCard, but it actually holds the row's actions panel. The name misleads anyone reading the expand/collapse logic. It should be renamed to say what it holds, with behavior unchanged.

Right now, when ExpandItemClickListener expands a row, it stores holder.actionsPanel in owner.expandedCard, next to expandedEdit (the summaryRow) and expandedDelete (the focusLayout). When another row expands, the else branch hides whatever is in expandedCard by setting it to GONE. Nothing in that code is a "card". The stored view is the actions panel, so the name hides the one-to-one link with the holder's field. I'm renaming it to expandedActionsPanel in the adapter declaration and at both sites in the listener: the null check with setVisibility(GONE), and the assignment after the 257 message is sent.

The field is package-private, so other classes in the package may also use it. I still need to search the project for any remaining expandedCard references. The other fields could use clearer names as well, since expandedEdit and expandedDelete hold summaryRow and focusLayout. I'm leaving them alone to keep this change small. Behavior must not change. A test should check that expanding one row and then another still hides the first row's actions panel.